The dialog callback interface is implemented under many different method names (onDialogResult, onDialogItemResult, onDialogSelection, onConfirm, onPlaybackProgress and others) and imported from several packages. We want every implementer to use one consistent pair of method names, so the callback is readable and implementers stay in line with the interface.

In this file, the RECORD dialog's anonymous DialogCallback overrides onDialogResult(boolean, int) and onDialogItemResult(boolean, int, int). Other implementers of the same interface use unrelated names such as onConfirm/onDismiss, onButtonClick/onItemClick and onPlaybackStateChanged. It also lives under different import paths (interfaces, listeners, callbacks). I am settling on a single name, onDialogAction, for both signatures. They differ in parameter count, so overloading keeps them distinct.

Here I only rename the two overrides. The bodies stay the same: a type of 0 still returns early, and which still indexes the comma-split values. Anywhere the dialog code invokes these methods, and the interface itself, still needs updating, and so does any remaining import of an old package. A compile of every DialogCallback implementer is the real check. A test should confirm the two-argument call with type 0 does nothing and the three-argument call still maps which to the right value.